The staff salary presenter has two paging loaders, one for welfare records and one for salary records. They are near-identical copies. Each sets the loading flag, issues its request, clears the flag on success or error, and reports whether the page is a follow-up page. Any fix to that bookkeeping currently has to be made twice and can easily drift between the two. I'd like the shared loading and error handling written once, while each record type still reaches its own success callback. Callers and their behaviour should stay exactly as they are.

Right now loadWelfare and loadSalary each set loading to true and call request with their own API call. On success they clear loading and pass the result to their own view method, queryMyWealByEmployeeIdSuccess or queryPageShareWalletDetailSuccess, together with page > 1. On error they clear loading and call mView?.queryError(page > 1), and they pass showLoading through. The only real differences are which API call runs and which success callback gets the data. Everything else is duplicated, including the loading flag that canLoadSalary depends on.

I'll move the common part into one private generic helper. It takes the Flowable<BaseBean<D>> call, the page, showLoading, and a lambda that receives the data and the "more" boolean. I'm parameterising only the success callback because the error path really is identical for both types. Making the helper generic over D keeps each view method's payload typed without casts. This means importing Flowable and BaseBean. I'm assuming both API methods return that shape; I still need to confirm the exact return types compile against it. The success lambda's argument is nullable (D?) so it matches what request hands back. Both public loaders keep @JvmOverloads and their signatures, so Java callers that omit showLoading still work. As expression bodies they return Unit, same as before.

Behaviour should not change. The loading flag is set before the call and cleared in both branches. "More" is still page > 1, so page 1 counts as a fresh load. Each record type keeps its own success callback. A test should check, for each type, that loading goes true and then false on both success and error, and that the right view method is called with the right more flag for page 1 and for page 2.